Playing a VOD item can crash when the saved stream-quality preference doesn't fit the bitrates the detail response returned. For example, the preference may hold "2" when only two bitrates matched, or hold a non-numeric value. Either way the code throws, and nothing catches it. Playback should still start in these cases, falling back to the first available stream instead of failing.

Right now, once playList is built, the code reads the preference under key "0" when state is 1, or under key "1" otherwise, both defaulting to "0". It passes the value straight through Integer.parseInt into playList.get. A non-numeric string throws NumberFormatException. An index that is negative or at or beyond playList.size() throws IndexOutOfBoundsException. Neither is caught by the surrounding catch, which only handles JSONException. Widening that catch would stop the crash but still deliver no URL to listener.onFetchPlayUrl, so the user gets no playback.

I'd rather resolve the index in one small helper that both branches call. It parses the preference, accepts it only if it is within 0 to size−1, logs the parse failure, and otherwise returns playList.get(0). The call arguments (encryptType 1, empty customerId and contentId) stay as they are. One gap remains: an empty playList would still throw on get(0). Whether that can happen depends on how playList is filled earlier, which I still need to check. The comment above the branches should describe the fallback. A test should cover a valid in-range index, "2" with two entries, a negative value, and a non-numeric value, each resolving to entry 0 except the valid case.